The shared API error helper no longer builds against the networking, JSON and dialog libraries the rest of the app now uses. The sign-up screen can't compile, because it calls the generic error dialog with no exception. The helper should work with the current Retrofit/OkHttp response type, standard Gson setup and the standard alert-dialog builder. It should keep today's behaviour: the server's title and message when they parse, fixed text for 500, and no details button for 401. The "more details" button should appear for any activity, not only the chat settings screen, so users everywhere can report failures.

Today handleHttpError takes an ApiResponse and reads a rawResponse field. It calls code(), message() and request().url().uri() as methods on it. It parses the error body with an unclear gson.d(class, string) call. The Gson instance comes from an oddly named builder with single-letter fields for leniency and field naming. The dialog code is similar: it sets params.m and params.f on alertParams and calls setHeading, setNegativeButtonAction, setPositiveButtonAction and showDialog. Crash reporting goes through t87.a().b. None of this lines up with what callers now hand in. ApiErrorDialogListener already reads exception.getResponse() as a retrofit2.Response<?> and calls raw(). CreateAccountFragment passes e.response into handleHttpError and calls showApiErrorDialog(requireContext(), null).

The cause is a library and API drift, not a logic bug. I'll take ApiResponse<*> and use raw() and errorBody(). On the OkHttp response I'll use property access: code, message, request.url.toUri(). Parsing becomes gson.fromJson(string(), ErrorResponse::class.java), imported from the network responses package. The Gson instance is built with GsonBuilder, with lenient Strictness and LOWER_CASE_WITH_UNDERSCORES, so snake_case server fields still map. Strictness needs a fairly recent Gson, so the dependency version needs a look. The dialog code moves to setCancelable(false), setTitle, setMessage, setNegativeButton, setPositiveButton and show(). InsetAlertDialogBuilder probably extends the standard builder, but I should confirm that. Crash logging goes to CrashReporter.getInstance().recordException. App's weak activity reference is read as currentActivityRef, which I need to check against App.

I could keep the old names behind a small adapter layer. That would carry two vocabularies for no gain, and the other files are already moving to the standard names. I'll rewrite the calls directly.

There is one cleanup in the message fallback. The old code chained rawResponse.message() twice with the elvis operator, which was redundant. OkHttp's message is non-null, so apiError?.message ?: rawResponse.message is enough. The isNotBlank check still routes an empty message to the generic connection-error dialog. A body that fails to parse is still logged through ErrorLogger and yields null, so the fallback title from shop_connection_error applies.

The details button was gated on the wrapper being ChatSettings. Only that screen offered the support report from showErrorDialog, which is too narrow. I'll gate it on the wrapper being any Activity and keep the code != 401 condition. ErrorDialogDetailsListener takes a Context, so an activity works. A 500 still forces the shop_connection_error title and error_500 message, whatever title was passed in. showApiErrorDialog must accept ApiException? because the sign-up flow passes null. Its details button now uses ApiErrorDialogListener, which already handles a null exception: it sends an empty URL and a null code to the error report. The close buttons use the plain ErrorDialogCloseListener, which only dismisses.

Tests should pin down several cases:
- A JSON error body with title and message shows those in the dialog, with underscored keys mapping correctly.
- A malformed body logs an error and falls back to the generic title and the HTTP status message.
- A 500 always shows the fixed heading and text.
- A 401 gets no positive button, and neither does a non-Activity wrapper.
- showApiErrorDialog with a null exception shows the generic text and opens the report with an empty URL.
- The dialogs can't be cancelled by tapping outside.